The VCS presenter factory is hard to read and maintain. The helper it injects into the presenter has the unclear type name `h_2` from the package `l.a.a.a.a.a`. Its null check calls a method named only `b`. Neither name tells a reader what the dependency is or what the call does.

The wanted outcome is that the factory refers to the helper as the analytics update-tracker API it really is, and uses the descriptive null-check call. The same naming should hold in every class that builds or passes this helper, so the DI wiring stays consistent and compiles.

Today `VcsPresenterFactory` holds a `Provider<h_2>` as `helperProvider`. It takes that provider in both its constructor and its static `create`, and in `get()` passes `helperProvider.get()` to `module.providePresenter` with the manager and storage. The result then goes through `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is only that `h_2` and `b` say nothing, so anyone tracing how the presenter gets its update tracker has to guess.

I retype the helper as `app.analytics.api.UpdateTrackerApi` and switch the check to `Preconditions.checkNotNull`. I keep the field and parameter names, the argument order and the message text. This is purely a naming change: the presenter should receive exactly the same object, and a null should still be rejected with the same message. I could wrap `h_2` in a typealias-like subclass, but that would leave two names for one thing. Retyping everywhere is cleaner.

The type has to change together in several places, or the graph will not compile. `VcsHelperFactory` must become a `Factory<UpdateTrackerApi>`. `VcsActivityComponentImpl` needs its `helperProvider` and anonymous factory retyped, and its `DoubleCheck.a` becomes `DoubleCheck.provider`. `VcsModule.providePresenter`, `VcsAppModule.provideHelper` and the component's `getHelper` probably also declare `h_2` and still need a look. The pusher-side providers use the same `b`-style null checks and should move to `checkNotNull` too. A test should pin down two things: `get()` passes through the instance the module returns, and a null from `providePresenter` still fails with that exact message.